The people filter search wraps its collector flow in an unclear `d_2` call, used as a function, to attach `PeopleErrorCollector`. Error handling here should read as the standard kotlinx.coroutines operator chain. That makes it plain that errors from the filter flow reach the error collector before results are collected.

Today `PeopleFilterSearch` builds a flow from `PeopleFilterCollector`. Its payload carries the page token, search term and page size, and the column name is set only when `filterCriteria.action` is "getFieldValues". It then passes that flow and `PeopleErrorCollector(repository)` into `d_2` and collects the result. The name `d_2` is unclear. From the way it is used here and in other loaders, it behaves like the standard `catch` operator: an upstream flow plus an error handler. I'm moving the codebase onto `kotlinx.coroutines.flow.catch` in place of `d_2`, so this file should match.

I'll swap the import for `catch` and rewrite the call as `flow(...).catch(PeopleErrorCollector(repository))`, keeping the payload exactly as it is and leaving the downstream `.collect(...)` untouched. The existing comment still holds: errors still land in errorLiveData by the same path. I should confirm `PeopleErrorCollector` satisfies the lambda type `catch` expects; it probably does if `d_2` had the same signature. A test should check that a failing repository call still surfaces in errorLiveData and that successful pages still reach the collector.